The generated model classes for discovery requests and responses, GetLandingPageRequest among them, are cluttered with explicit casts that add nothing. The builder fields are already typed, and the field-parser map is generically typed, yet the constructor wraps each Preconditions.checkNotNull call in a cast to String, and each field-parser lookup is cast back to FieldParser. This noise makes the code harder to read and review, and it can trigger redundant-cast warnings. The casts should be gone, with behavior left exactly as it is.

In GetLandingPageRequest, the constructor copies pageType, pageId, version and decorationScheme from the builder through Preconditions.checkNotNull. Each result is cast to String. Both parser paths look up a FieldParser in mFieldParsers by field name and cast the result to FieldParser: the JsonNode path walks fieldNames, and the streaming path walks tokens while JsonValidator.isInsideObject holds. checkNotNull is generic and returns the argument's own type, and mFieldParsers is probably an ImmutableMap keyed by String with FieldParser values, so none of these casts does anything. They read as if the types were uncertain, and they hide the real logic.

The fix is simply to drop the casts. I won't add suppression annotations or change the declared types, because the generics already give the right types. The null checks and their messages stay the same, so a builder with a missing field still throws NullPointerException with the same text. Lookups of unknown keys still return null, and both paths still handle that as before. Unknown keys are skipped in the node path and stepped over, along with any nested object or array, in the streaming path.

The same cleanup applies to sibling classes: Page, GetItemsResponse, SeededCarousel and probably others. In SeededCarousel the JacksonJsonParser cast on StringParser.INSTANCE goes too, so its import becomes unused. Compilation should confirm the types line up. Existing parsing tests should still pass unchanged, covering both valid input and missing required fields.